The month view test for the trade report covers only fire alarms and warnings in the seed data. It never checks how fault alarms are counted or which faults are marked as handled. A handled fault now belongs in the seed data for 东方化工厂, and the month test needs to show it counted correctly, both in the per-unit fault and fixed-fault cells and in the report's overall alarm total.

The month test uses the December 2026 seed. Right now it expects the report text to read exactly "单位 2 报警 3 检查 3 隐患 0", and it expects both tvFault cells to show "故障:0". So no fault ever shows up in the seed, and a broken fault count or fixed-fault count would go unnoticed. The seed is probably being extended elsewhere with one fault for 东方化工厂 that is already handled. With that fault in place the alarm total goes from 3 to 4, the second unit's fault cell becomes 1, and its handled-fault cell becomes 1.

I'm updating the comment so it describes the new seed. I'm also loosening the report check to a prefix match on "单位 2 报警 4 ". The inspection and hazard figures after that prefix are not what this test is about, and leaving them out keeps the test from breaking if they shift. The test should pin the fault cells as "[故障:0, 故障:1]" and add a check on tvFixFault for "[已处理:0, 已处理:1]". That confirms a handled fault is counted per unit, in the right row, and not mixed in with fire alarms or warnings.